The Google Play billing manager class is harder to read than it should be. A field that holds the price of the item being bought is named as if it held a "gas" price. The service connection used to bind to the billing service is called a "server" connection. Plain integer arguments are wrapped in needless boxing and unboxing calls, and a static constant is reached through an instance. I want this cleaned up so names say what they mean and calls read simply. Behaviour must stay exactly the same: purchase flow, purchase queries and the network check should work as they do now.

The class keeps its state in static fields. One of them, m_GasPrice, gets the "price" string from the matching SKU detail JSON when the requested id contains that entry's productId. Nothing about it relates to gas. It is just the price of the goods the user is buying, so the name misleads anyone reading the purchase path. The same goes for m_ServerConnection, the ServiceConnection handed to bindService for the InAppBillingService intent. It connects to a bound Android service, not a server, and Android's own type name makes "service" the obvious word.

I'll rename them to m_GoodsPrice and m_ServiceConnection. Both fields are private static, so every reference should be inside this class. Still, I need to search the whole file for every read and write, not just the declaration, the price assignment and the bindService call. For the connection I especially want to know whether an unbindService or a null check somewhere uses it. For the price field I want to know whether it is read later, for example when reporting a completed purchase back through m_launcher. A missed reference would fail to compile, so the compiler will catch it. Nothing outside the class should break, but a quick project-wide search for the old names is cheap and worth doing.

The other oddities are expressions like Integer.valueOf(3).intValue() passed to getPurchases, and Integer.valueOf(0).intValue() three times in startIntentSenderForResult. Each boxes a literal and unboxes it again, which gives the same int as the literal and only adds noise. Passing 3 and 0 directly keeps the calls identical in meaning. The API version stays 3 and the flag arguments stay 0. I'm not touching request code generation, the buy intent handling or the "closePayMask" callback.

In getNetworkState the code calls getSystemService(m_Activity.CONNECTIVITY_SERVICE), reaching a static constant through an instance reference. That works, but it is the usual static-access warning and suggests the value depends on the activity. Context is already imported for BIND_AUTO_CREATE, so Context.CONNECTIVITY_SERVICE is the natural form. It resolves to the same constant, so the ConnectivityManager lookup and the wifi/mobile checks that follow behave the same.

I'm deliberately keeping this pass cosmetic. The code invites bigger moves, such as pulling the repeated getPurchases calls for goodsType and "subs" into one helper, or replacing the raw AIDL service with a newer billing library. Either would change structure or behaviour, and I don't want that mixed into a naming cleanup where a reviewer should be able to confirm nothing changed. The class name GoogleSDKManger is misspelled too, but other code probably refers to it by that name, so renaming it belongs in a separate change.

Since nothing should behave differently, the main check is that the project compiles with no stale references. Then a manual run should show that binding still connects, a purchase starts with the expected price recorded, both purchase queries return the same lists, and the network state check gives the same result on wifi and mobile data. If there are unit tests around the price lookup, they should keep passing and assert that the stored price equals the SKU's "price" field.